In TextJustification.justifyLine, the local variable names mislead. The builder named lineBuilder holds the gap string of spaces placed between words, and the real output line is built in lineBuilder2. Readers have to trace the loop to see which is which. The names should say what each builder holds, and the output must stay exactly the same.

Right now justifyLine starts a StringBuilder with one space and calls it lineBuilder. The while loop widens it by one space for each full round of gapCount that covers every gap between words, and lowers gapCount as it goes. The loop only runs when there is more than one word. The second builder, lineBuilder2, then adds each word followed by that gap. The first gapCount words get one extra space. So "lineBuilder" is really the gap and "lineBuilder2" is the line. That swap of meaning is the confusion I want to remove.

I'm renaming the first builder to gapBuilder and the second one to lineBuilder. The second builder really is the line, so it gets the plain name. No logic changes: the loop condition, the leftover spacing and the trailing gap after the last word all stay the same. A test should pin down current output for a single-word line, for a remainder of zero and for a remainder of one. A check that the rename changes nothing is enough.